When a message is turned back into markdown, wrapping it in style markers (italic, strikethrough, monospace, bold) throws away any spans already on the text, such as links or other styling. The markers should be added while keeping those spans intact.

Right now, for each active style flag, the formatter builds a new SpannableStringBuilder from a string such as "_" + reformatted + "_". That concatenation calls toString() on reformatted, so every span it carried is gone. Once more than one flag is set, each rebuild starts from plain text, and nothing from earlier survives. The fix is to mutate reformatted in place: insert the opening marker at index 0 and append the closing marker. The builder then shifts existing spans to match. The order of wrapping stays the same: italic, strikethrough, monospace, then bold. So combined styles still nest the same way, for example bold outermost.

There is one edge case. A span that starts at 0 or ends at the end of the text may grow to cover the new marker if its flags are inclusive at that side. Exclusive-exclusive spans stay on the inner text. A test should run text carrying a span with bold and italic set and check two things. First, the output string is "*_text_*". Second, the span still covers exactly the original characters.